The web view wrapper and its related config no longer build when the SDK is compiled at an older Java language level: the JavaScript bridge hands its callbacks to the UI thread with lambdas, which that level does not accept. It should compile there again and keep delivering every bridge callback on the UI thread with the same arguments. While doing this, the API should shrink back to what integrators actually rely on: the optional user-agent suffix in the web options, the context-only constructor of the web view, and the name-based channel type lookup should go.

Today each @JavascriptInterface method on the bridge inner class calls activity.runOnUiThread with a lambda that forwards to the listener: onReady, onUserLogin, onError, onVerify, getSDKToken, saveMigrateCode, saveToClipboard, screenShot, alert, toast and closeWindow. The JavaScript side calls these on a background thread, so the hop to the UI thread matters. What breaks at the lower language level is only the syntax. The behaviour has to stay the same.

I am going to replace every lambda with an anonymous Runnable whose run method makes the same listener call. That is the plain Java 7 way to write it, and it leaves the threading as it is. I am not moving the dispatch into a shared helper that takes some kind of action object. That would still need an anonymous class at each call site, because each method has different parameters, so it saves nothing and adds a layer. The duplication is large but simple to read.

The detail that matters is capture. Java 7 has no "effectively final", so every parameter an anonymous class reads has to be declared final. That applies to data in onUserLogin, code and message in onError, code in onVerify, content in saveMigrateCode and saveToClipboard, and message in alert and toast. The methods with no parameters need nothing. activity and listener are fields of the enclosing bridge, so the inner class reaches them through the outer instance just as the lambdas did. I need to keep the argument order exactly, for example listener.onError(code, message), though swapping the int code and the String message there would not compile.

Next is the API trimming. WebOptions loses userAgentSuffix, so the setup code in WebViewEx now sets the user agent to the default string plus config.toUserAgent() and nothing more. The old null check that skipped a missing suffix goes away with it. Any caller that assigns userAgentSuffix will stop compiling, so I need to search the project and the sample or demo code for it. The same goes for the single-argument WebViewEx(Context) constructor: only the (Context, AttributeSet) form remains, which fits the view being inflated from a layout. Any code that builds it directly with new WebViewEx(context) needs a look. ChannelType.fromName also goes, while the lookup just above it that returns UNKNOWN as its fallback stays. Any caller of fromName has to be found and either moved to that other lookup or dropped.

A few more things need checking. Removing the lambdas in this file does not make the module build at the lower level by itself if there are lambdas, method references or other Java 8 APIs elsewhere. The Gradle compileOptions probably need to match as well, so I want to confirm the source and target settings. Also, the user agent now changes for anyone who relied on the suffix. Servers that parse it will no longer see the extra token, and that should go in the release notes.

For tests, I want a bridge test that calls each interface method from a non-UI thread. It should check that the matching listener method runs on the main looper with the same arguments, especially that onError keeps code and message in order. A second check should confirm that after setup the user agent equals the WebView default followed by config.toUserAgent() and nothing else. Finally, the build itself should be run at the lower source level so that lambdas cannot come back.